On some devices the login screen gets stuck. This happens when a user has a fingerprint lock saved but the device reports no fingerprint hardware, or returns no fingerprint service. The screen then shows nothing usable and never goes on to the main screen, and a missing service can even crash the app. In that case the app should open normally, the same as it does with no lock set.

Today, hasFingerprintHardware calls isHardwareDetected on whatever getSystemService(FINGERPRINT_SERVICE) returns. On devices without the service that value can be null, so the call throws. Separately, the branch for locked_fingerprint checks isAtLeastMarshmallow and hasFingerprintHardware inside its body. When either check fails, that branch simply does nothing. It hides no panel and starts no auth, but it also never reaches the else that starts MainActivity and calls finish. So the user sits on the login screen with no way in.

I'll add a null check before isHardwareDetected. I'll also fold the Marshmallow and hardware checks into the else-if condition itself. That way a fingerprint lock on an unable device falls through to the existing else and opens MainActivity, and I'll note that in a comment there. The alternative, adding its own else inside the branch, would duplicate the launch code. SecuritySettingsActivity has its own copy of hasFingerprintHardware with the same null risk, so it needs the same guard. Tests should cover three cases: locked_fingerprint set with hardware absent should open the main screen, a null FingerprintManager should not crash, and with hardware present fingerprint auth should still start.